The wap domain whitelist storage still relies on the local `CollectionUtils` and `StringUtils3` helpers in the `com.tortetia.litegames` package. Other parts of the app are moving to the shared library utilities, `com.huawei.fastapp.utils.CollectionUtils` and `com.huawei.appmarket.sdk.foundation.utils.StringUtils`. This class should do the same, so one set of helpers is used throughout.

Reading the saved domain list must not change:
- an empty stored value still gives no list
- blank array elements are still skipped
- entries without a domain URL are still dropped rather than failing the whole list

Right now the class reads `wap_domaininfo_list_new` from `SharedPreferencesWrapper2` with `getSecretString` and an empty default. It only parses when `StringUtils3.isEmpty` says the string has content. `parseDomainList` repeats that guard, then walks the `JSONArray` and reads each element as a string. It skips an element unless `StringUtils3.isNotEmpty` holds, builds a `WapDomainInfo` from its `JSONObject`, and keeps the entry only if `getDomainUrl_` is non-empty.

The problem is only the dependency. These are duplicate helpers living beside the app code, while the shared `CollectionUtils` and `StringUtils` already exist and other classes are switching to them. Keeping the local ones would leave two slightly different notions of "empty" in circulation. So I am repointing the imports rather than adding wrappers or aliases.

The shared `StringUtils` does not obviously offer `isNotEmpty`, so that check becomes a negated `isEmpty`. For that to be behaviour-preserving, the shared `isEmpty` has to treat null and "" the way `StringUtils3` did. I still need to check whether either one also counts whitespace-only strings as empty. If they differ, blank array elements or URLs made of spaces would start passing or failing differently.

`CollectionUtils` is also referenced elsewhere in this file, so those call sites need the same look for matching semantics. This is part of a wider migration, so other classes still importing the old helpers need the same treatment. The old helpers should not be deleted until nothing references them.

A test should pin down these cases:
- an empty stored value yields null
- an array containing an empty-string element skips it
- an element whose domain URL is empty is dropped while its valid neighbours survive
- a fully valid array round-trips all entries